Several views clear their background by passing a bare integer 0 to setBackgroundColor. The intent, a transparent background, is not obvious to someone reading the code. Clearing a background should say what it means in every place, with no change in how anything looks.

In SpellWordFragment, a letter tile that is not a button gets its text set and then setBackgroundColor(0). The same literal appears in the adapters' onItemClear handlers, in OralLevel2TrainFragment, in ClassConjunctionFragment and in EnglishBookListAct. The 0 means a fully transparent ARGB colour, but a reader could take it for "no colour" or "black". Color.TRANSPARENT is the framework's name for that same value, 0. Switching to it makes the intent readable and changes no behaviour.

I choose the named constant over a local constant or a project-specific helper because it needs nothing new. I could also use a colour resource, but that would mean a getColor lookup for a value that never changes. Each file that lacks the import needs android.graphics.Color added, and the Kotlin activity needs the same import. A visual test would only confirm that the backgrounds still render transparent, since the value is identical. A quick search for any leftover setBackgroundColor(0) calls is probably worthwhile.